The request structs serialize their header struct and their array fields through JceInputStream and JceOutputStream methods named g, r, m and y. Nothing in those names says what each call does. Reading readFrom or writeTo means checking every time which letter reads a struct, which reads an array and which writes each. The header and array calls in these request structs should use descriptive read and write names, as readBoolean and writeBoolean already do. The wire format, the field tags and the null-skipping behaviour must stay exactly as they are.

In AINiuSanStockListRankReq, readFrom reads stHeader with jceInputStream.g using cache_stHeader at tag 1 and reads vStocks with r using cache_vStocks at tag 16. writeTo writes stHeader with m and vStocks with y, and it does each only when the field is non-null. The booleans already go through readBoolean and writeBoolean, so the class mixes readable names with single letters. The sibling classes have the same pattern: AINiuSanStockListReq, AddScoreReq, AiAucEvaluationReq, EnvScoreReq, AddBacktestReq and FocusNiuSanReq. I'll switch the struct calls to readStruct and writeStruct and the array calls to readArray and writeArray across all of them.

This is a pure rename at the call sites. Every argument stays the same: the cache prototype, the tag number and the required=false flag. The null guards stay, and so do the tags, including tag 0 for stHeader in AddBacktestReq and FocusNiuSanReq. The comments insist that read and write tags match, so I won't touch any number. I'm also leaving the remaining letter calls alone (e, k, F, o, G, E, d). Renaming those too would widen the change, and keeping this step to structs and arrays makes review simple.

Before editing I need to confirm that the stream classes actually expose readStruct, readArray, writeStruct and writeArray with the same signatures and semantics as g, r, m and y. That matters most for readArray and writeArray, which must handle whatever element type the cache arrays hold. Any other callers of the old names in the files I'm not changing still need a look. For tests, I'd round-trip a populated AINiuSanStockListRankReq and check that stHeader and vStocks come back equal. A null stHeader and null vStocks should still be omitted, and the output bytes should match those produced before the rename.